The drawer-toggle setup in MainActivity is harder to read than it needs to be. After the toggle is registered with the drawer, the code that syncs the indicator and content description stores the toggle's drawer layout in two separate locals. It also stores the toggle's slider drawable in a third local, and that local is the only reason for an extra import. I want this block tidied so the toggle's own fields are read directly where they are used. The behaviour must not change: the same position, content description, one-time warning and up indicator.

After adding drawerToggle to drawer.mListeners, the present code brings the toggle in line with the drawer. It copies drawerToggle.mDrawerLayout into toggleDrawer, looks up the drawer with Gravity.START, and sets the position to 1.0F if that drawer exists and is open, otherwise 0.0F. Then, when mDrawerIndicatorEnabled is set, it copies mSlider into arrowDrawable and copies mDrawerLayout again into indicatorDrawer. With that it repeats the start-drawer lookup and picks mCloseDrawerContentDescRes or mOpenDrawerContentDescRes. It logs the display-home-as-up warning once, guarded by mWarnedForDisplayHomeAsUp, and finally calls setActionBarUpIndicator with arrowDrawable.

None of these locals adds meaning. Two of them alias the same field, so a reader has to check that toggleDrawer and indicatorDrawer really are the same object. arrowDrawable is the only thing that needs the DrawerArrowDrawable import. I will read drawerToggle.mDrawerLayout and drawerToggle.mSlider inline and drop that import. I keep startDrawer, openDrawer and contentDescription, because the null check and the ternary read more clearly against a named view. I could merge the two lookups into one, but I won't: the second lookup runs after setPosition, and keeping both calls preserves exactly what is queried and when. That change isn't worth the risk in a tidy-up.

Edge cases stay as they are. If no drawer has Gravity.START, startDrawer is null, the position is 0.0F, and the description falls back to the open resource. The warning still fires at most once, because the flag is set right after logging. I still need to check that nothing else in the file refers to DrawerArrowDrawable before I remove the import. Removing it otherwise would break the build.

A test should pin the observable results for both drawer states. With the start drawer closed or missing, the toggle position should be 0.0F with the open-drawer description. With it open, the position should be 1.0F with the close-drawer description. The up indicator should be set to the toggle's own slider drawable. When the navigation icon is hidden, the warning should be logged only once across repeated setups.